In the doors table, a row whose value object has no ID can end up sharing its direction combo with another row. This happens when that row's model row number equals some other row's ID. For example, a door without an ID at model row 1 gets the same combo as the door whose ID is 1. Choosing a direction on one of them changes what the other shows, and the selection lands on the wrong door. Every row must keep its own combo, whether or not it has an ID.

ComboColumn caches one combo per row in a single keyspace. The key is the vo ID returned by getVoID. When that is null, it falls back to rowModel, so sorting the view keeps each combo with its row. Both kinds of key are plain Integers in the same map. A door without an ID at model row 1 therefore looks up the same key as a door whose ID is 1, and the "reuse if it exists" branch hands back the other row's combo. The two rows then render and edit one shared component.

I want to keep the model-row fallback, because it is what survives sorting, and move it out of the range IDs use. Mapping it to -(rowModel + 1) gives a negative key for every model row, including row 0. Plain -rowModel would collide with an ID of 0 at row 0. This relies on vo IDs being positive. I'll note that assumption in the comment rather than add a second map or a wrapper key type; either would reshape the cache more than this fix needs. The class doc should also say that rows without an ID use a negative key from their model row.

The test builds two Samples: one with Id "1" and one with a null Id at model row 1, which is exactly the colliding case. It adds a combo column whose getVoID parses the Id, or returns null when there is none. It fetches the editor component for rows 0 and 1 and asserts with assertNotSame that they are different objects.